Several export-configuration classes are cluttered with code that does nothing. Iterator factory methods assign the new iterator to a local and then return it. Lookups store a sub-OID in a temporary only to copy it into an array. Casts are redundant, and some imports are unused. This noise makes the code harder to read and draws IDE warnings. Tidy it up without changing behaviour.

In this file, `start` opens each attribute entity and fetches `getSubOID(236781571L)` into a local `labelID`, which is then only copied into `labelQueryIDs[i]`. Likewise, `getAttributeIterator` and `getEntityIterator` build an `AppAttributeIterator` or `AppEntityIterator` into a local named `iterator` and return it on the next statement. None of these locals is read anywhere else, so each can collapse into a direct assignment or a direct return. The order of evaluation and the arguments passed stay exactly the same. I'm keeping the `attrSelection` locals because they make the constructor calls readable.

The same cleanup is worth doing across the sibling classes. A second `getAttributeIterator`/`getEntityIterator` pair has the same temporaries, and there the cast `((IAppEntity)parent)` is probably redundant because `parent` is already declared as `IAppEntity`. The `(AppOID[])null` argument can become plain `null`, but only if no overload becomes ambiguous, so the compiler has to confirm that. The casts to `AppAbstractInfo` and their import can go, provided `getEntityInfo()` already exposes `getID()`. Other files may carry similar leftovers and still need a look. The behaviour should be unchanged, so the existing export tests should pass as they are. A check could still pin down that iterator construction and label ID collection produce the same results.